The entity classes, including BrandEntity, validate constructor and method arguments and compare fields in equals through calls to `mb.j.f` and `mb.j.a`. From those names alone a reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. The same opaque helper appears across the other entities and utilities. These calls should use the standard Kotlin runtime null-check and equality helpers by their real names, so the code reads plainly and matches across classes, while behaviour stays exactly the same.

BrandEntity's constructor calls `mb.j.f(uid, "uid")` and `mb.j.f(type, "type")` before assigning any fields. `toBrand` opens with `mb.j.f(linkFactory, "linkFactory")`. `equals` compares `id` and `mochaRank` as primitives and every reference field through `mb.j.a`, from `uid` and `type` to `recommendable`. The call pattern, an argument plus its own name as a string, and the way `a` is used over nullable fields, strongly suggest that `f` is a non-null parameter check that throws with the parameter name and `a` is a null-safe equals. Nothing about `mb.j` says so, though, and every reader has to work that out again.

The Kotlin runtime already offers these operations under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The utilities use `mb.j.e` for results coming back from platform calls, and `checkNotNullExpressionValue` fits that. I'm calling the intrinsics by their fully qualified names rather than adding imports or writing a local helper. A local wrapper would only bring back the naming problem, and the qualified form makes each call site explain itself. If an import later makes the lines shorter, that is easy to add.

The change must leave behaviour the same. I'm assuming `mb.j.f` and `mb.j.a` behave like the intrinsics, which is probably true given how they are used, but I still need to confirm it against `mb.j` itself before I rely on it. On the nullable side, `title`, `offerLabel`, `searchUrl` and the `Boolean recommendable` can all be null. `areEqual` treats two nulls as equal and null against non-null as unequal, and that is what `equals` needs. The array fields `icons`, `searchTerms`, `hashtags` and `keywords` go through `areEqual`, which falls back to `Object.equals`, so arrays are compared by reference. Whether that is right for these entities needs its own look. This change should not quietly alter it.

`areEqual` is called on every reference field, so I do the same substitution in every condition of the long `equals` expression. It is easy to miss one among nearly twenty. The ordering of the short-circuit `||` chain and the early `return false` stay the same. The `hashCode` and `toBrand` mapping logic need no change beyond the single parameter check.

The same replacement applies across the other entities: VibeRecentEntity, BrandCategoryEntity, BannerEntity, AnalyticEntity and BrandKeywordEntity. It also applies to EventFileWriter, where `areEqual` compares nullable `Boolean` flags against `Boolean.TRUE`, and to ImageUrlUtils, including the `Looper` comparison and the `checkNotNullExpressionValue` calls. After that I should search the project for any remaining `mb.j.` references. I also need to check that the Kotlin standard library is really on the compile classpath for this module. Then I can decide whether `mb.j` has any callers left.

Tests should cover three things. First, constructing a BrandEntity with a null `uid` or `type`, or calling `toBrand(null)`, throws with the parameter name in the message. Second, two BrandEntity instances built from the same values compare equal, including when the nullable string fields and `recommendable` are null on both sides. Third, changing any single field, or setting null on one side only, makes `equals` return false. One array case should record the current reference-comparison result, so that any later change to it is deliberate.